The bonus list screen can show the wrong data when responses come back out of order. If a load-more request for page 2 is still in flight when the user pulls to refresh, or a refresh's reply arrives after a later request, the list gets cleared or appended based on the wrong page. Each response should be applied according to the page it was requested for, and outdated responses should not affect the list.

Right now, refresh and load-more both set the `page` field and call `getBonusList()`. The response callback reads `page` when the reply arrives, not when the request was sent, so it acts on whatever page was requested most recently. Two things can go wrong. A page-2 reply that arrives after a refresh has set `page` to 1 clears `mList` and fills it with page-2 data. A page-1 reply that arrives after load-more has set `page` to 2 gets appended instead of replacing the list. To fix this, I capture the page in a final local when the request is made and branch on that local instead of the field. That alone still lets an old reply mix with a newer one, so I also add a generation counter. It increments in the refresh/load-more entry point, each request captures its value, and the success path returns early if the value no longer matches. I put the check after the code-200 test, so non-200 messages still show as before.

One edge case is that a new load-more also makes an unfinished earlier request stale. That is fine, because only the latest request matters. A test should fire two requests, deliver the first reply last, and check that `mList` holds only the latest page's result.